The binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own type, even though that call is generic and already returns the right binding type. The casts are redundant noise that draws warnings. They should go, with behaviour unchanged.

In this binding class the four-argument inflate calls DataBindingUtil.<FragmentBackgroundNoiseBinding>inflate and then casts the result back to FragmentBackgroundNoiseBinding. The explicit type witness already fixes the return type, so the cast adds nothing and an IDE flags it as redundant. Dropping only the cast keeps the same erased call and the same checked return. A wrong runtime type would still fail inside this method, just as before. I keep the explicit <FragmentBackgroundNoiseBinding> witness rather than leaning on inference. It documents the intent and matches the sibling classes that use the same style.

The same cleanup applies across the other binding classes, some of which rely on inference without a witness. While there, a couple of constructors have a DataBindingComponent parameter misleadingly named variableId, which I rename to bindingComponent. One class also looks a toolbar id up through a Play Services R, which should use the app's own R. A test only needs to show that inflate still returns a non-null binding whose root comes from fragment_background_noise.